The shared test helper that creates a member opens the register screen directly, so it skips the way a real user gets there. Member-based tests should instead reach registration the way users do, from the app's launcher start on the welcome screen. That way they also cover the start flow.

Right now the launcher-start helper, start(), is a package-private static in AccountJobsTest. It looks up the package's launch intent, asserts that it points at Welcome_screen, and opens that screen. Meanwhile the shared member(name) helper in AppTest opens register_activity with a null intent. Any test that builds on member therefore never exercises the welcome screen or the real intent that starts registration. It could pass even if the path from start to registration were broken.

I'll move start() up into AppTest so every test class can use it. AppTest then needs the Context and RuntimeEnvironment imports, and AccountJobsTest no longer needs its own copy or its Intent and RuntimeEnvironment imports. In member, I'll go from start(), tap R.id.registerMethod, take the next register_activity, and fill it in afterward. The alternative is to keep the direct open and just pass a built intent, but that would still skip the welcome screen. The launch-intent assertion now runs in every member call, which is fine because it's cheap. Existing account tests should still pass unchanged.